The home screen's view model offers no way to load the Infiniti service categories or to check whether a newer app version is available. The screen therefore cannot show those categories or prompt the user about an optional or mandatory update. I want the view model to start both requests on demand, given the user's token or an app version request plus the current connectivity. Each result should be published as loading, success or error, the same way user and profile data already are, so the screen can observe it and react.

Today the view model follows one pattern for each piece of home data. A MutableLiveData holds a Resource, and a fetch method sets LOADING and calls an interactor's execute with an inner observer. The observer writes SUCCESS or ERROR back. fetchUser with UserSubscriber is the clearest example: UserSubscriber extends SafeDisposableSubscriber(resolution) and implements handleNext, handleError and an empty handleComplete. The Infiniti categories and the version check have no such entry point, so the screen has nothing to observe for either.

I'll add one private MutableLiveData per feature. Each gets a getter that exposes it only as LiveData, so the fragment can observe but not write. That is stricter than encryptTokenLiveData, which is a public mutable field. I prefer the read-only form for new state, and it gives the screen one clear source. fetchInfinitiCategories(hasInternet, token) and checkAppVersion(hasInternet, appVersionRequest) each set LOADING first. Then they run their interactor with the matching Params. The two Params types order their arguments differently. InfinitiServieCategory.Params takes token then hasInternet, and GetVersionCheck.Params takes hasInternet then the request. I'll follow each constructor as declared rather than make them match. The spelling of InfinitiServieCategory is unclear to me, but it is the existing type name and I'll use it as it is.

The two interactors have different reactive types, so their observers differ. The categories interactor probably returns a Maybe, so InfinitiCategoriesObserver extends SafeDisposableMayBeObserver and implements handleSuccess and handleError. The version check probably emits through a Flowable, like the user stream, so VersionCheckSubscriber extends SafeDisposableSubscriber with resolution, implements handleNext and handleError, and leaves handleComplete empty. Forcing both into one observer type would mean changing the interactors, which is more than this needs.

One edge case worries me. If the Maybe completes empty, neither handleSuccess nor handleError runs, and the categories LiveData stays on LOADING. I still need to check whether SafeDisposableMayBeObserver exposes a completion hook worth overriding. Until then the screen should not spin forever on LOADING. On the version side, a stream might emit more than once, for example a cached value and then a network value. Each emission then overwrites the previous SUCCESS, which is fine because the latest answer wins. Offline calls go through the same hasInternet flag, and how each interactor handles it is up to the interactor.

Other parts also need attention. The fields infinitiServiceCategory and versionCheckRequest must be injected into the constructor, and I need to confirm they are. Both interactors probably also need disposing with the others in onCleared. The new imports cover the domain models, AppVersionRequest and the Maybe observer base class. The home fragment has to observe the new getters. The preference keys now in Tags, such as prefUpdateAvailable, prefMandatoryUpdateAvailable and the launch counters, are probably what the screen will use to remember version-check results. Wiring those belongs to the screen, not the view model.

Tests should pin down the following. Calling either fetch method sets LOADING before the interactor runs, and the interactor gets exactly the Params built from the arguments, in the right order. A success delivers SUCCESS with the model and no throwable. An error delivers ERROR with the throwable and no data. For the categories, a test should also fix what an empty Maybe leaves in the LiveData, so the current behaviour is stated and can be changed on purpose.